Primary-key metadata for a data source is sometimes wrong or goes stale. For a table without a primary key, the key type comes from some unrelated column. A lookup that fails stays cached, so the data source never recovers, even after its tables exist. Lookups should be correct, retried after a failure, and stable when several threads ask at once.

Today `initialize` walks the tables of an alias and, for each `TableKey`, calls `dmd.getColumns(catalog, schema, tableName, pkName)` to read the key's type. When a table has no primary key, `pkName` is null. JDBC treats a null column pattern as "any column", so `rs.next()` lands on some column and `setKeyType` records that column's type as the key type. I skip the column query when `pkName` is null and leave the type unset. When something throws, the catch only prints the stack trace. The entry under `alias` evidently stays in `keys`, because `getTableKey` and `getTables` only initialize when `keys.get(alias)` is null, so that partial result is served forever. Removing `alias` in the catch makes the next call initialize again. I prefer that to retrying inside the catch, because a data source that is still not ready should not spin.

Two threads can both see a missing alias and initialize at once, mutating the shared map. Making the two public entry points `synchronized` is the simplest guard, since initialization is rare. A test should use a data source with no tables, assert that `getTableKey` returns null, create a keyed table, and check that an insert then gets its generated id. The helper classes change alongside this, and the test setup probably needs a look.